When the toy module starts, it cannot sign in the person already signed in to the app. The sign-in to the toy cloud always fails, so the toy part tells the user it failed and closes, even for a user who is signed in. A signed-in app user should be signed in to the toy cloud using their existing app session, with no second password. The toy module should then know that user's toy account and their babies, with each baby's name and sex, so the toy features work without logging in again.

Today `LoginManager.thirdLogin` just calls `ToyCloud.fail`, so `AutoLogin` always gets a failure. The splash's forced login can only report failure and finish, and the existing test, `forcedLoginThatFailsSaysSoAndCloses`, pins exactly that. `AutoLogin` also expects the success payload to be a bare list of `JbbBaby`, so even a working login would not record who the toy account is.

The fix has two parts. `thirdLogin` posts `account/thirdLogin` through `ToyCloud.post`, sending the host's token from `Preferences.getToken()`. That way the toy cloud can tell who the app user is without a second password. The answer then has to carry more than babies. I'm making it the toy account's login object with a `babies` array inside. `AutoLogin` parses it once as a `JsonObject`, stores the whole object as `LoginData` through `AccountUtil.setLoginData`, and reads the list from the `babies` field. I considered a second request to fetch the account, but that is an extra round trip for data the login answer can already include. The null-data path still just leaves the babies cleared. A user who isn't signed in sends no valid token, and the cloud should keep refusing, so the existing failure test still has to pass. The stub server's thirdLogin handler probably needs a look to make sure it answers in this shape.

The new splash test signs in a host account, adds a baby named 豆豆 with sex "M", and starts `SplashActivity` with `PARAMS_FORCE_LOGIN`. It waits for the activity to finish, then checks three things: the stored login phone matches the host's, the first baby's name comes through, and `isBoy()` is true. Together these check that the login is stored and the baby fields are mapped.